The card-type dropdown handler in CardInfoActivity copies this.cardTypeEdit into a throwaway local before building the selection dialog. This is a redundant alias that makes the code harder to read. It should be tidied up without changing what the dialog shows or how a chosen card updates the field.

Right now, when the "dropdown" view is clicked, onClick assigns this.cardTypeEdit to a local EditText, cardTypeEditText. It then builds the items array from cardNames and opens a CommonDialog. The listener is a CardSuggestionClickListener constructed with that local. The local is used only once and adds nothing. It looks like leftover scaffolding from a time when an anonymous class needed a captured variable. The same pattern shows up in PutAmountForChargeActivity with tv_cardsTypeName, and I'm cleaning that one up as well, so the two activities stay consistent.

The fix is to pass this.cardTypeEdit straight to the listener. The field is read at the same moment the local was, so the listener gets the same reference. Nothing about the title, cancelability, items, or the selectedCardIndex preselection changes. The comment that maps dialog indexes onto cardNames still applies. No test should see any difference. At most, a check that choosing an item still fills cardTypeEdit is worth keeping.